getMyBitmap in ReceivePacketPresenter is supposed to return a copy of the given bitmap with pm_val written on it in common_blue at 22 px. Today the text never shows up, and drawing can fail outright. The label should appear at the top-left of a fresh bitmap, leaving the input unchanged.

The current code builds the copy with Bitmap.createBitmap(bitmap, 0, 0, width, height). That result is immutable, and when the region covers the whole source it can be the very same instance. Wrapping it in a Canvas then either throws on the immutable bitmap or draws onto the caller's bitmap. Calling bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable bitmap whenever the conversion is supported. That matches the "copies the bitmap" contract in the doc comment. copy can return null if the conversion is not supported, so that case probably needs a look.

The second problem is that drawText takes a baseline y, not a top. At y = 0 the glyphs sit almost entirely above the bitmap and get clipped. Placing the baseline at -textPaint.ascent() puts the top of the text at the upper edge of the bitmap. A test should check three things: the result is mutable and is not the input, the input's pixels stay unchanged, and blue pixels appear near the top-left of the result.